The UI listener classes take a meaningless (byte) 0 argument that only forwards to a private constructor, and every window has to pass it. Listeners should be constructible from the window alone, so call sites read plainly and the unused parameter stops confusing people.

Right now listeners like SendMessageClickListener and FinishClickListener keep their one-argument constructor private. They expose a package-level overload with an unused byte that just calls this(messagewindow). So MbMessageWindow, MbLoginWindow and MbLoginSettingWindow all build listeners as new X(this, (byte) 0). The byte carries no information; the comment in FinishClickListener says so. I could keep the overload and deprecate it, but nothing needs it. The cleaner fix is to make the single-argument constructor package-private and delete the dummy overload.

Each listener class and each call site has to change together, or compilation breaks. That covers LoginClickListener, OpenSettingClickListener, ServerTextWatcher, CheckNetClickListener, LoginSettingHelpListener and ShowDialogClickListener, plus any others still to check. A grep for "(byte) 0" should find any I miss. Behavior stays the same: each listener still stores the window in its final field. A compile of the whole module, and a smoke check that the buttons and text watchers still fire, is enough.